The price-widget repository code leans on helpers with unclear names for routine work: building the default code list, dropping blank codes, capping the list, returning an empty map and freezing the prices map. The comments have to explain what each call does, which makes the code hard to read and risky to change. I want these calls to read as ordinary, well-known collection and string operations, with behaviour left exactly as it is, in this class and in the sibling widget classes. Someone maintaining the widget should be able to read the logic directly without guessing at cryptic identifiers.

In PriceRepository the defaults come from k7.f_2.s0 over a string array. loadConfig drops entries for which c8.d_2.z0 holds and caps the list with k7.e_2.B0(40, codes). loadPrices returns k7.n_2.k for a missing key or bad JSON. It fills an l7.f_2 and then freezes it by hand: it calls map.b(), sets map.w = true, and returns the map when map.s > 0, or l7.f_2.x when it is empty. The comments are the only thing that explains these names, and one even has to name c8.d_2.z0 just to say what gets dropped. The code works. The need is readability.

I'll move each call to its named Kotlin standard-library form: CollectionsKt.listOf for the defaults, StringsKt.isBlank for the filter, CollectionsKt.take(codes, 40) for the cap, MapsKt.emptyMap for the empty returns, and MapsKt.createMapBuilder(8) with MapsKt.build in place of the hand freeze. That last one matters most. Setting fields and picking the shared empty instance by hand depends on the builder's internals. Calling build keeps the same contract in one call, so the existing "empty result yields the shared empty map" comment stays true. Typing the builder as Map<String, WidgetPrice> also lets put take p.code and p without casts. I still need to confirm that build and createMapBuilder compile cleanly when called from Java here. The comments get rewritten to say "blank" and "an empty map" instead of naming helpers. The other widget classes get the same treatment: HomeWidgetHandler's blank checks and trimming, PriceFetcher's joining, charset, closeFinally and range iteration, and ApiConfig's null-tolerant equality through Intrinsics.areEqual.

The edge cases are about keeping semantics. A stored "codes" array whose entries are all blank must still give an empty list, not DEFAULT_CODES. Only a missing or unparsable value falls back. isBlank treats whitespace-only strings as blank, which matches what the comment now promises. take(40) has to leave shorter lists untouched. In loadPrices, a missing key, malformed JSON, non-object rows and rows that WidgetHelper.parseCoin turns into null must keep yielding an empty or partial map. The returned map must stay read-only.

Tests should pin these down. For loadConfig: no stored codes gives the six defaults; "[]" gives an empty list; blank and whitespace entries are filtered out; more than 40 codes are truncated to 40. For loadPrices: no key and garbage JSON both give an empty map; a mix of valid and invalid rows keeps only the valid ones, keyed by code; a result that should be empty is empty; and put on the returned map throws.